When a payment cannot go ahead, for example because the order has no product id, the game's pay callback never hears about it: the failure is logged internally and the game waits forever. The game should be told exactly once, with the same error code the order creation reports (1001 for a missing product id), so it can react.

At the moment the rules test runs a pay with no product id. It pins that the creation present gets 1001 with "missing productid" and that the status view model reports 1002. It also pins that the game's result is never called, since `game.count` is 0. The status view model takes a plain `Present`, so nothing ties the status step back to the order and the game's callback. A failure ends inside the SDK and the caller is never answered. That matches the channel case, where an unreachable server left the order unanswered.

I want the pay flow to hand the error back to the game. I will give `PayStatusViewModel` a pay-status present built from the activity, the order and a result callback, instead of a bare `Present`, so the status step knows whose order it is and can answer it. That seems better than having each caller check the creation present and call the game by hand. The test should check that `game.error.getCode()` is 1001 and that `game.count` is 1, so the game hears the failure once and not once per step. The status result should still carry 1002. Other call sites that build `PayStatusViewModel` probably need the new argument as well, and that still needs a look.